The store test still leans on the deprecated legacy preference helper. Its setup clears the legacy preferences, and one test checks the lock-screen flag through that helper, so the whole file has to suppress deprecation warnings. The store tests should depend only on the current `Prefs` store. That way they stop pinning the legacy layer as it is retired, and deprecation warnings show up again in this file.

Right now `setUp` clears both `Prefs` and the `PreferenceHelper` preferences. `settingsDefaultsFlagsAndLog` is the only test that really needs the legacy helper. It checks the `AppSettings` defaults: "study" mode, an empty speaker accent, web TTS off, and a backup-remind threshold of 50. It then checks that `setHideTtsNotice(true)` lands in `Prefs` under "hide_tts_notice". It reads `isUseLock()` from `PreferenceHelper` before and after `logLockScreenUse(true)`. Finally it looks through `ShadowLog` for "quiz_done 3 4". That test is why the file needs the `ShadowLog` import, and together with the legacy clear in `setUp` it is why the file needs the legacy import and the file-level `@Suppress("DEPRECATION")`.

I could rewrite the test and keep only the non-legacy assertions. But most of what it checks is loosely grouped, and the lock check cannot be kept without the helper. So I'm dropping the whole test and the legacy clear in `setUp`. Before deleting it, I still need to check whether the defaults, the hide-TTS flag and the log line are covered elsewhere. If they aren't, they should probably get a home that doesn't touch the legacy store.

The remaining tests (`EventLogger` positions, today count, categories, study mode) should only read and write `Prefs`. I need to confirm nothing left in the file writes through the legacy helper, because otherwise removing its clear could let state leak between tests. Once the test is gone, the unused imports and the suppression go too, so any later deprecated call here is flagged again. The rest of the suite should still pass unchanged, with clean setup per test.